The device-management tests check adding devices but never what happens when a scanned QR code names no device the gateway can take. Two cases matter: an unrecognised device code, and a code printed on a gateway itself. Each should show its own refusal message and leave the user on the main screen instead of opening an add flow. That behaviour needs test coverage so it does not regress.

Today the class covers renaming and other device jobs, but nothing pins down how the app treats a scan that is not an addable device. I want a test in DeviceManageTest that starts from MainActivity via toMain, opens the scanner through the menu entry at index 0, waits for CaptureActivity, and feeds a code through showToCamera. The first case is an SN/MAC pair whose serial is unknown. The second reuses GW_SN, the gateway's own serial. These map to the devadd_qr_is_wrong and devadd_qr_is_mc_router strings respectively.

A table of code and expected message keeps both cases in one loop. Opening the menu afresh on each pass means the second scan does not depend on the first. For each case the test should wait until toast() equals the expected text and then assert that top() is MainActivity again, so a scan that opened some other screen also fails.